The view-binding classes for several activities, including the balance screen, look up their views through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these lookups probably do not resolve and the module does not build. Every affected screen, such as balance, beauty template, member orders and invite, is blocked. All binding classes should look up the same ids through the normal resource id class, so the project compiles. Each field and click handler must keep exactly its current binding, order and error description.

Right now the balance binding constructor fills its fields one by one with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call passes an id taken from `R.ViewIds`, for example `R.ViewIds.title_name`, `R.ViewIds.tv_vip_balance_info` and `R.ViewIds.ll_balance_salesperson`. The clickable views are wired to `target.onViewClicked` through a `DebouncingOnClickListener`, and their raw view is kept in a `...ClickView` field so unbind can detach the listener. The structure is fine. The problem is only where the ids come from.

Android's generated resource class exposes view ids as `R.id.<name>`. Nothing I know of in the project creates a `ViewIds` nested class, so these references probably fail to compile. The same pattern appears in the sibling bindings. In `BeautyTemplateActivity_ViewBinding` and `MemberOrderNewActivity_ViewBinding` the ids are written `R.ViewIds.*`. `InviteActivity_ViewBinding` imports `R.ViewIds` directly and uses bare `ViewIds.*`. All of them need the same correction, and I still need to check the other binding classes that change with these.

One option is to add a `ViewIds` alias so the existing references resolve, but that builds a parallel id namespace that nothing else in Android uses. Another is a static or nested import so that bare names work. I'm choosing to write `R.id.<name>` at every call site, because that is the form ButterKnife's binding code normally uses. In the invite binding, that means importing `R` instead of `R.ViewIds`. Every file then reads the same way, and nothing new has to be kept in step with the real resources.

Only the id expression changes. The call order stays the same, so the documented behaviour still holds: the first missing id or wrong widget type throws, leaving earlier fields set and later ones null. The description strings such as "field 'titleRight' and method 'onViewClicked'" stay the same, so the exception messages do too. The pairings that look odd must be kept. `tvBalanceInfo` binds to `tv_vip_balance_info`. `lineBalancePrice` stays an untyped `findRequiredView`. `llBalanceGiftPrice` gets no listener. `title_left` and `ll_balance_salesperson` are bound only for their clicks and have no field.

The edge case that matters is whether every name now written under `R.id` actually exists as an id in the inflated layout. Before, the compiler could not check this. Once the references resolve, a misspelled id becomes a compile error, which I want. An id that exists in some other layout but not in this screen's layout will still compile and then throw at bind time. I'll search the codebase so no `ViewIds` references remain in any binding class.

A test should inflate the balance activity and confirm that binding finishes with every field non-null. It should check that `tvBalanceInfo` is the view carrying `tv_vip_balance_info` and that `lineBalancePrice` is whatever view sits under `line_balance_price`. Clicking each wired view should call `onViewClicked` exactly once with that view, including `title_left` and `ll_balance_salesperson`. Unbind should clear the listeners. The same smoke check on the beauty template, member order and invite screens would catch any id the rename missed.